The quote detail screen no longer builds against the current `LastedStockInfoManager` API. Its old `companion.getInstanceLazy()` accessor has gone. The detail view model must again report the stock it opens with, and each newly selected stock, to the shared latest-stock-info store. Other screens rely on that record.

`QuoteDetailViewModel` calls `updateStockInfo` with the stock's code, market id and name in two places. The first is during construction, right after `selectedIndex` is seeded. The second is when a new stock is selected, after `selectedStock` is set and `syncStocksWithSelection` runs. Both reach the manager through `LastedStockInfoManager.companion.getInstanceLazy()`. That path probably no longer resolves: the manager now exposes its singleton through the standard Kotlin `Companion` and a plain `getInstance()`. Other call sites across the codebase are moving the same way, using `INSTANCE` for Kotlin objects and `Companion` for companion objects.

The fix belongs at both call sites. I point them at `Companion.getInstance()` and leave the arguments and their order untouched, so the manager's behaviour does not change. I am not adding a local wrapper or a cached field; the accessor is cheap, and a wrapper would only hide the next rename. I still need to check whether any other Java callers use `getInstanceLazy`. A test should confirm that constructing the view model, and later selecting a different stock, each call `updateStockInfo` with that stock's code, market id and name.